Code throughout the client checks and sets the page status with bare numbers: 12 for the fief page, 10 for the city page, 9 for the new fief map, 75 for the role page, and so on. A reader has to memorise what each number means. A wrong digit compiles silently and sends the player to the wrong screen. I want every page-status check and switch in this class, and in the classes around it, to use readable names for each screen. Runtime behaviour must stay exactly the same, so that screen navigation can be read and changed without guessing.

In this class the page status is read through PageMain.getStatus() and written through PageMain.setStatus(). Every time, it is compared against or set to a raw integer:
- 12 gates the mercenary count, the hire button and the employ-info request.
- 10 decides whether the garrison menu index lives in CityManager or locally, and where the expedition view returns.
- 9 skips the alpha overlay in drawBuild when the client UI limit is set.
- 75 opens the role page for the player's own king.

The comments restate the numbers ("only when PageMain status is 12"), which shows that the numbers alone do not explain themselves.

The need is readability and safety, not a fault in behaviour. The same numbers are scattered across FiefNewScene, FiefScene, FriendManage and probably more classes. Each one has to agree with whatever PageMain does internally for that status. Named constants on PageMain give one place to define each screen. They also let a reader see "STATUS_FIEF" where they would otherwise see "12".

I'll add public static final ints to PageMain rather than an enum. getStatus, setStatus and setTempStatus already traffic in ints, and temp-status values are copied back and forth. PageMain very likely switches on the status somewhere, and final int constants remain valid case labels. An enum would force changes to every signature and every stored status field across the project for no behavioural gain.

The names follow the screens:
- STATUS_LOGO for 0
- STATUS_WORLD for 6
- STATUS_COUNTRY for 8
- STATUS_NEWFIEF_MAP for 9
- STATUS_CITY for 10
- STATUS_FIEF for 12
- STATUS_FIEF_MAP for 13
- STATUS_BATTLE for 14
- STATUS_EXPEDITION for 15
- STATUS_FRIEND for 20
- STATUS_MARKET for 26
- STATUS_BATTLEFIELD for 60
- STATUS_ROLE_NEW for 75
- STATUS_TASKNEWMAIN for 80

The critical edge case is the values themselves. Every constant must equal the literal it replaces, or a condition flips silently. That matters most in compound conditions, such as the FriendManage chat branch that checks 6 with World.status, 9, 13 and 14. It also matters in the failure branch, which checks a different set (6, 12, 13). I'm only substituting names, never restructuring conditions. Negations like != 12 and != 9 stay negations, and logical structure and evaluation order are untouched.

Beyond this class, the same substitution goes into FiefNewScene, FiefScene, FriendManage, and the other callers that pass literals to setStatus, setTempStatus or compare getStatus. The constants themselves go into PageMain. Any switch inside PageMain that still uses literal case labels should ideally move to the names too. That still needs a look. The inline comments that cite numbers, such as "page status 10", can stay for now, since they still match the constant values. Updating them to names later would help.

A test should pin each constant to its integer value, so a future edit to PageMain cannot renumber a screen unnoticed. Beyond that, the checks are behavioural:
- Entering the fief page through FiefNewScene's build selection still leaves getStatus() at the fief value.
- The garrison and more-general buttons still set CityManager.mainMenuIdx under the city status, and the local mainMenuIdx otherwise.
- drawBuild still skips the overlay when the UI limit is set and the status is the new fief map.

A search for remaining numeric arguments to the status methods will confirm that nothing was missed.